The badges page has no test showing that it still lists a user's badges after the screen is recreated, for example on rotation. If state is lost on recreation, the page could come back empty with nobody noticing. I want a regression test that opens the page for a seeded user, recreates the screen, and checks that the seeded badge is still listed.

The test class already has a helper, `recreatedAfterOpening`, which builds a host screen, runs an opening callback on its page, and then recreates the activity the way a rotation would. Other tests probably use it for other pages. The new case follows the same route. It signs in "ann", seeds a single "Explorer" badge on the backend server, and builds a `User` with the id and uid. It then opens the page through `BadgesPage.Companion.show`. The page has to be looked up again after recreation, because the fragment instance is new. Holding a reference from before the rotation would test the wrong object.

For the assertion I wait until the adapter on `R.id.recyclerView` holds an item named "Explorer". I skip the null items, since the adapter may hold placeholders. Loading is asynchronous, so `PageHost.waitUntil` is better than a one-off check. Checking that the grid is non-empty or has a count would not be enough. The test should pin the seeded badge's name, so that stale or placeholder content fails it. The screen is paused, stopped and destroyed at the end, so the activity does not leak into later tests.